The Features menu still reaches the play manager through its older accessors. It uses one call for localized strings, one for icons, a separately named app state manager for state listeners, and its own boolean setting getter and setter. The rest of the UI, including the Entities menu, Key menu and main toolbar, is moving to one consistent set of accessors. The Features menu should match them. Its labels, icons, mnemonic, state-driven check items and the two image display toggles should then behave the same and share one path with the toolbar for the same stored preferences.

Today FeaturesMenu builds three submenus: best mode, automate and display. It takes their text and icons from `pm.getString` and `pm.getIcon`. It registers for the four best-mode and automate states through `playManager.appStateManager`. In `setTextAndFont` it re-reads every label, and the mnemonic, with `appManager.getString`. The two display check items, image thumbnails and image gallery, are written in `actionPerformed` through `playManager.setBooleanSetting`. The menu listener reads them back with `getBooleanSetting` before the menu shows, so they reflect the stored values.

The problem is that the manager-facing vocabulary is being consolidated across the UI, and this class still speaks the old dialect. The main toolbar touches the very same key, `features_display_image_thumbnails`, through `getBooleanProperty`/`setBooleanProperty`. The menu uses `getBooleanSetting`/`setBooleanSetting` for it. Two differently named paths to one preference invite drift, even if they probably land in the same store now. I want every caller to go through one pair, `getBooleanAppSetting`/`setBooleanAppSetting`. In the same way, string and icon lookup becomes `getLanguageString2`/`getLanguageIcon2`, and listener registration moves to `playManager.stateManager`. EntitiesMenu, KeyMenu and MainToolbar are being moved the same way, so this class should follow rather than keep its own aliases.

I could leave thin forwarding methods under the old names so this file need not change. But that keeps exactly the split naming I am trying to remove, and the toolbar/menu pair on the thumbnails key is the clearest case of it. A straight rename at each call site keeps the structure of the constructor, `setTextAndFont`, `actionPerformed` and `menuSelected` intact. That makes it easy to confirm nothing but the accessors moves. Resource keys, state names and setting keys all stay character-for-character the same.

Edge cases are mostly about those unchanged contracts. The mnemonic code calls `length()` on the returned string and only sets a mnemonic when it is non-empty. So I need to confirm `getLanguageString2` returns an empty string, not null, for a missing key. The null guards in `setTextAndFont` stay, because `super.setTextAndFont()` can run before the submenus exist. In the menu listener, the gallery item is still set with `setSelected(value)` inside an `if (value)`, which behaves the same as `setSelected(true)`. The four state names passed to `stateManager.addListener` must still match what `receiveAppStateNotification` checks, or the check items stop tracking. I also need to verify that `stateManager` fires to the same listeners the old field did.

Beyond this file, every other caller of the retired names has to move too, along with the manager itself. That includes the rest of EntitiesMenu's `setTextAndFont`, the remaining `getBooleanProperty` use further down MainToolbar, the rest of KeyMenu's listeners, and any other menus or panels. Probably the old accessor names get removed once nothing refers to them, and compilation will catch any stragglers.

A test should pin down a few behaviours. After a locale change, the Features menu and its submenu labels come from the new lookup. Toggling the image thumbnails item in this menu is reflected by the toolbar's feature thumbnails toggle, and the reverse holds too, since both now use the same setting accessor. The display check items show the stored values each time the menu opens. A state change for `find_best_mode_state` or `auto_prune_redundants_state` raised through `stateManager` reaches `receiveAppStateNotification`.